When Android destroys and recreates the main screen, for example after process death or a configuration change, the local-life tab does not come back properly. Switching to it after restoration should show the local service page again, including the city name "上海市", just as it does on a fresh start. A restored screen should work the same as a new one.

LocalServiceFragment can only be built through a constructor that takes the token. That token goes into a field and into Config.token, and the fragment has no no-argument constructor. When the system recreates the hosting MainActivity, the FragmentManager rebuilds fragments by reflection with the empty constructor. It probably fails, or it yields a fragment with no token. I'll add a public empty constructor. I'll also make the token constructor put the token into the arguments Bundle under "token". In onCreateView, if the field is null, I'll read the token back from the arguments and set Config.token again. I'm keeping the existing constructor so current callers stay the same, rather than moving every caller to a newInstance factory.

The test should open local life and restore MainActivity through AccountTestSupport.restore. It should then tap the second child of main_indicator and wait until tv_city_name exists and reads "上海市". Similar restore tests go alongside it for the order list tabs and the cancel-reason dialog. Those screens probably need their own state-saving fixes, and I still need to check them.